The personal-profile screen no longer builds. It calls status-bar and permission helpers on ActivityUtil and OSS upload types by names that don't match what those libraries expose. Other screens, such as the bank-card screen, already use the current helper names. Several sibling screens have the same mismatch.

I want this screen to compile again and keep its current behaviour:
- dark status-bar text while it is open, restored when it closes
- the same denied-permission handling for the camera and album pickers
- avatar upload through the OSS manager, tagged as an avatar

This blocks building the app.

Today the screen references names that the rest of the code doesn't use. In initData it calls ActivityUtil.attach(this, true), and onDestroy undoes that with ActivityUtil.detach(this). Both permission callbacks fall back to ActivityUtil.onPermissionDenied in their else branch when the RxPermissions request isn't granted. The avatar upload imports OssConstants from a constant package and implements UploadCallback. Those names don't match what ActivityUtil and the OSS core library provide, so the file fails to compile.

YinhangkaActivity already calls ActivityUtil.setStatusBarDarkFont(this, true). SearchActivity and the other screens move to the same call paired with resetStatusBar. I'll align this screen with that vocabulary rather than add attach/detach aliases to ActivityUtil, which would leave two names for one behaviour. The denied branch becomes ActivityUtil.requestPermissions(PersonZiliaoActivity.this). I still need to confirm in ActivityUtil that this helper handles the already-denied case the way the old call was meant to, rather than just re-prompting. For OSS, the imports move to com.obdenix.oss.core.config.OssConstants and OssUploadCallback. OBJECT_DIR must exist on the relocated class, and the onProgress(OSSRequest, long, long) override and the other callback methods must match OssUploadCallback's signatures, or the anonymous class won't compile. The comment above the onDestroy call still says it pairs with "attach". That is worth rewording so it names the status-bar call.

The arguments to OssManager.upload stay the same: the object key from ObjectKeyUtils.buildObjectKey(name, OssConstants.OBJECT_DIR), the file path, and params carrying FileType.Avatar's value. Avatar behaviour shouldn't shift. A check should pin down three things. The screen compiles. Opening it sets dark status-bar text and destroying it resets the bar. A picked image uploads under a key built from its file name in OBJECT_DIR, with the avatar type param attached.